Several draw routines in the renderer (the selection outline, the location marker and the grid) set up their vertex position attribute with hard-coded literals: a buffer offset of 0, a component count of 3, and a stride written out as 3 times the float size. The triangle-drawing code already uses named values for these. I want these routines to use the same named layout values so the vertex format is defined in one place, and a later change to it cannot silently break the outline, marker or grid while the main mesh still renders.

Right now the outline and location-marker paths rewind their buffers to 0 and call glVertexAttribPointer with size 3 and stride 3 * mBytesPerFloat. The grid path also rewinds to 0 and passes size 3, but it already uses mStrideBytes as the stride. Elsewhere in the class, mPositionOffset and mPositionDataSize probably already describe the position slot of the interleaved triangle buffer. Because the literals repeat that knowledge, the two descriptions of the vertex layout can drift apart, and nothing would flag it.

I'm not pointing the tightly packed buffers at mStrideBytes. The comment in drawLocationMarker says the marker positions are tightly packed xyz, unlike the interleaved triangle buffer, and the outline buffer uses the same packed layout. Their stride must be just the size of one position, so I need a separate value for it, defined as mPositionDataSize * mBytesPerFloat, and I use it for both the outline and the marker. The grid keeps mStrideBytes, since it already uses that stride. Its offset and component count move to mPositionOffset and mPositionDataSize.

This only preserves today's behaviour if mPositionOffset is 0 and mPositionDataSize is 3. I need to confirm that where they are declared. A non-zero offset would shift the packed marker and outline buffers by whole floats and scramble their geometry. The check I want is that outline, marker and grid render exactly as before. If a unit test is practical, it should pin the new stride to 3 floats, in bytes, while the position size stays 3.